The chat navigation wrapper still carries its comments in Russian: the class doc on the shared ChatViewModel and the note on the back-navigation fallback. Contributors who do not read Russian cannot follow them, so they should be in English, with no change in behaviour.

ChatDestination wraps ChatScreen and hands it the shared ChatViewModel. Its onNavigateBack first calls navController.popBackStack(), and if that returns false it navigates to Screen.ChatList.route. Both the KDoc on the class and the inline note on that fallback are in Russian, while the identifiers and the rest of the code are English. That makes the intent of the fallback hard to follow for much of the team. The fallback is the one non-obvious piece: a chat opened with nothing beneath it on the back stack would otherwise leave the user stranded.

I am translating the two comments in place, keeping their meaning and where they sit, and leaving the code untouched. The rewording of the fallback note should still say that the chat list opens when there is nowhere to go back to. Rewriting the logic is out of scope. Nothing executable changes, so no test is needed. Other Russian comments elsewhere in the project probably get the same treatment.